The helper class that view code calls for attaching, inflating, sizing and showing or hiding views is named `OrientationUtils`. The name hides what the class does, and one screen imports it alongside a separate `ViewUtils`. The helper needs a name that says it deals with views, used the same way everywhere.

Right now `OrientationUtils` carries methods like `attach`, `inflate`, `addView`, `setVisible`, `setViewVisible` and `setSize`. It also has orientation checks such as `isLandscape` and `isLandscapeScreen`. Callers in activities, view holders, components and bars all reach for it for view work, so the orientation name misleads readers. In the offline top bar it sits beside `ViewUtils`, which makes it unclear which class to use. I'll rename it to `ViewHelper` and keep every method name and signature as it is, so each call site only changes its import and class qualifier. In `CropImageActivity` that is the `attach` call in `instantiateItem`.

The top bar already imports `ViewUtils`. There I'll drop the old import and bring in `ViewHelper`, but I still need to check whether anything in that file calls `ViewUtils`. Renaming the class means sweeping every other importer too, so nothing is left pointing at the old name. No behaviour should change, so a clean build is the main check, plus a quick look at orientation-dependent visibility.